The binding class for rent_car_preview_station_detail_item can't be created from an already-inflated view, which view-binding classes normally allow. Callers need a static way to bind an existing root view. When the station image view is missing, they need a clear error naming the missing ID.

Right now RentCarPreviewStationDetailItemBinding implements DialogViewBinding and exposes getRoot(), which returns rootLayout. There is no static factory, so every caller has to build it by hand. Sibling bindings such as TrafficRouteMarkerViewBinding and BrowseProfileToolbarItemBinding are getting the same kind of bind(View) method, so I'm following that shape. I'm adding a static bind(View rootView) that looks up R.id.stationImage with ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and passes both to the existing constructor.

For the failure path I use a labeled block named missingId. I set id before each lookup so that a break carries the right ID. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. Only one view is looked up, but the labeled form matches the other classes and scales if more views come later. Some siblings also get inflate(), but this class only needs bind for now. A test should check that bind succeeds on a correct layout. It should also check that it throws with the stationImage resource name when that child is absent. If the root isn't a ConstraintLayout, the cast probably throws a ClassCastException.